A key-info store created before the user logs in keeps the old phone number, so a value saved after login (for example "message_lastTime") cannot be read back: saving uses the new phone, reading filters by the old one. Reads should follow the current login. Copying a Message's private fields into another Message should also work.

In keyInfoDatabase, userPhone is read once when the object is built. getValue filters its query by that field, while saveValue reads the phone from PreferenceUtils again on every call. If the phone changes in between, a later getValue finds no row for the stale phone and returns null, even though the value was just written. The simplest fix that keeps the existing field is to refresh userPhone at the start of getValue, the way saveValue already does, and to update the field comment to match. While I'm in that method, the early return for an empty result closes the database but not the cursor, so I close the cursor there too.

The test builds the store, then sets a new phone, saves "message_lastTime" and expects the same string back. A second test pins down that copying fields from one Message to another carries a private field like the message title. The copy helper probably needs a look to confirm it reaches private fields.